The focus listener for the region field on the password login screen takes a boolean parameter named `z`, which does not say what it means. Readers have to look up the `View.OnFocusChangeListener` contract to see that it is the focus state. It should be named so its meaning is clear at a glance.

In PasswordLoginRegionFocusListener, onFocusChange receives the view and a boolean called `z`. When that flag is true, it builds an Intent for ChooseRegionActivity and launches it through the fragment's regionLauncher. When it is false, it does nothing. The flag is the "has focus" value that the Android callback passes. Because it is called `z`, the branch reads as an unexplained condition, and the comment above it is the only hint of what it checks.

I'm renaming the parameter to `hasFocus`, matching the name the framework uses, and updating the one `if` that reads it. Behavior stays exactly the same. A gain of focus still opens the picker every time, and a loss of focus is still ignored. Since this is only a rename, no test should change. A test that toggles focus on the region field and checks that only a gain starts ChooseRegionActivity should still pass. Other files changing at the same time probably get similar renames, but they don't affect this listener.